The crop-result handling in HomeActivity passes the cropped image around under the name path4, which says nothing about what the value is. The same kind of opaque naming (sd, abo, ff, ffff, coon, bb) appears in the frame, light-leak, more-ads and editor screens. The variable should be renamed so it plainly reads as the cropped image path, which makes the flow easier to follow and maintain. Behaviour, intent extras and log output must stay exactly as they are.

Right now onActivityResult reads the "result_path" extra from the crop activity into a local called path4, logs it under the "qwertyuiop" tag with the prefix "path4: ", and hands it to handleCropResult. That method takes a parameter also named path4. It switches on COUNTER and, for cases 0 through 3, starts PhotoFilterActivity, PhotoEditorAct, LightsLeakActivity or Photo_frame_Activity_new, each time with the value under the "imagePath" extra. The name is probably left over from an earlier numbered sequence of path variables, and it hides the fact that this is the cropped file. I'll rename both the local and the parameter to croppedPath.

This is a pure rename. The extra keys "result_path" and "imagePath" stay the same, so the receiving activities keep working without any edits. I'll also keep the log message text "path4: " unchanged, so anyone filtering logs still sees the same output. Only the concatenated variable changes. Because handleCropResult is private, no other callers need updating. I'm doing the same cleanup in the other screens in the same pass: sd becomes frameWebResponse, abo/ff/ffff become folderPath/subFiles/leakFile, coon becomes connectionDetector, and bb becomes viewBitmap. No new test is needed beyond confirming that each COUNTER case still launches its activity with the cropped path under "imagePath".